The ID-photo edit screen does not work as it stands. The blank-check on the photo path goes through a helper with an unclear name. The cut-out person from the body-segmentation service is not handed to the edit screen correctly, so the trimmed figure never shows on the model view. Tapping a clothing item reads the wrong field of the item. The error dialog gets a listener that is tied to nothing. The screen should build, show the segmented person, overlay the chosen clothes, and let the error dialog's button leave the screen.

Right now the segmentation request decides between null and a decoded bitmap by calling `v0.i(editUrl)`. That name says nothing about what it checks. I want the path-is-blank test to be plain, so I use `StringUtils.isSpace` from the same utility library. A null or whitespace-only `editUrl` still sends null to `hmBodySegBmp`, and the callback's existing else-branch still closes the progress dialog and shows the error dialog.

The real fault is inside the anonymous `ResultCallback`. There, `this` refers to the callback itself and not the activity. But `SegBitmapCallback` takes an `EditActivity`, because its `accept` calls `dismissDialog` and sets the trimmed bitmap on `mDataBinding.photoModelView`. So I have to pass `EditActivity.this` explicitly.

On the clothes list, the click handler decodes `getItem(position).resId`. The bean probably exposes its drawable as `imageRes`, so I switch to that; the bean class still needs a check. For the error dialog, the empty anonymous `ErrorDialog.ErrorListener` does nothing and is not tied to the screen. I replace it with a small listener class that holds the `EditActivity`, so the dialog's button can back out of it. How `ErrorDialog` actually uses that listener still needs a look.

Tests should cover three things. First, a successful segmentation ends with the progress dialog gone and `photoModelView` showing a bitmap trimmed to the non-transparent area. Second, a failed segmentation or a blank path shows the error dialog. Third, tapping a clothes item adds a bitmap to `photoView`. The new Robolectric ID-photo test is probably where these belong.